On the My Messages screen, when the server rejects the message-list request with a message, the loading just stops and the list stays empty, with no explanation. The user should see the server's message as a toast, the same way the message detail screen reports such errors.

The handler_get in MyMessageActivity runs on the UI thread. It reacts only to what=0 by calling showData(). Any what=2 message, which carries the server's error text in msg.obj, falls to the default branch. The comment above the handler even says loading ends "without a toast". So a rejected request looks the same as an empty inbox. The message detail screen being built alongside it already handles what=2 with PromptManager.showToast, so I'll use that same utility here. That keeps the behaviour consistent, and I only need the PromptManager import and a case 2 that casts msg.obj to String.

I'll also update the doc comment so it matches the new behaviour. I should check how the worker thread fills msg.obj. If getMsg() can come back null, the toast may show nothing or fail, so that path probably needs a look. A test should return a non-success code with a message from the stub server, then assert that ShadowToast shows exactly that text and that the list has no rows.